The grid paint code in ItemListScreen, like the other list screens, copies fields such as visibleItems and selectedIndex into throwaway locals before using them. This makes the drawing loops harder to read and keep consistent. They should use the fields directly, with rendering unchanged.

In ItemListScreen's paint routine, `visibleItems` is copied into a local `items` and `selectedIndex` into `selected`. Both are used only inside the loop, which walks the vector, casts each element to GameItem and fills the highlight rect when the index matches. The aliases add nothing. They look like an attempt to snapshot state, but nothing in this method reassigns either field between the copy and the loop, so reading the fields directly gives the same values. I'm dropping the locals and referencing `visibleItems` and `selectedIndex` in the loop bound, the `elementAt` call and the selection check.

The same pattern shows up in ItemShopScreen, GameListScreen, LevelSelectScreen and MissionListScreen: copied vectors, `self = this`, an aliased Graphics, a copied row count. I'll clean those up the same way so the screens stay alike. A test should confirm that the highlight lands on the same cell, that `scrollTarget` comes out the same on small screens, and that the item count drawn doesn't change.